The role picker in the add-staff screen configures its options picker through single-letter calls like G, C, b and I. Nobody can tell from them what is being set. The picker setup should read clearly, with calls named for the center text color, divider color, build and data source. It should match the other screens that use the same picker and keep the same look and behaviour.

Right now the role picker builds an options picker and calls builder.G and builder.C with the accent color. It then calls setSubCalSize(16).b() and finally mPickView.I(mRoleList) before show(). Those single letters are unclear, and the readable calls around them (setCancelColor, setSubmitColor, setContentTextSize) make the contrast worse. Judging by the sibling screens, G sets the center text color, C the divider color, b builds, and I supplies the list. I'm swapping in setTextColorCenter, setDividerColor, build and setPicker, and leaving the arguments and the call order exactly as they are. That way nothing visible changes. Adding wrapper helpers would only hide the same unclear calls behind another layer, so I'm not doing that.

This needs the picker library to actually expose those named methods. I should check that, since the code only compiles if it does. The same renaming goes through the other picker screens, including builder.w becoming setSelectOptions where a preset selection exists. The early return when mRoleList is null stays. A quick check should confirm the picker still opens with the accent center text and divider, shows the roles, and fills editType when one is chosen.